The transit report sending test never exercises picking a vending machine as the terminal kind. Its notice, the resulting shift of shop names, and what the sent report carries are all unchecked, so a regression in that path would pass unnoticed.

The test currently fills the report form, confirms the shop field holds SHOP and that send is enabled, and then checks the taxi rejection and the sent fields: date, price and the bus industry code. It never touches spinnerCategoryType. The vending machine choice probably pops a notice whose OK moves the entered names down one field, and none of that is verified. I want to extend this same test rather than write a new one, because the form is already set up and the send is already captured here.

So I select position 3 on spinnerCategoryType, which is the vending machine entry. I press the positive button on the latest dialog through HistoryFixtures, and I assert that the first shop field now reads "自動販売機". The rest of the flow, including the taxi check, stays as it is. On the sent request I add two checks: term_regi_flags is "A", and shop2 holds the original SHOP. That second check proves the shift actually reached what is sent, not just what the screen shows.